The composable slot parameters on our shared toolbar buttons have misleading names. ActionButton takes its body as `spec`, ConductorButton takes it as `right`, and AppDropdownMenu's dismiss callback is `onCondition`. Callers can't guess these. They should follow the usual Compose conventions so call sites read naturally.

ActionButton and ConductorButton are both thin wrappers that forward their `RowScope` lambda straight to ChromeButtonRow's `content` parameter. ActionButton calls that lambda `spec`, and ConductorButton calls it `right`, which suggests a right-hand slot even though it is the whole body. The doc comments repeat those names. Compose code almost universally calls this slot `content`, and ChromeButtonRow already does. The dropdown wrapper has the same problem: it exposes `onCondition` and then passes it to DropdownMenu's `onDismissRequest`.

I am renaming the parameters rather than adding aliases or overloads. This is a pure rename, so behaviour stays exactly the same: the lambdas are forwarded as before. Every caller that passes these parameters by name has to be updated. That includes ToolbarText, DeviceBusyAction, CoverageSelector, MutationView and AppDropdownMenu's users, and probably other call sites I still need to check. Callers using trailing-lambda syntax keep working unchanged. The compiler will catch any named-argument uses I miss, so a successful build is the main check.